Each customer search provider starts its query collector in a scope that nothing ever cancels. When a screen's view model is cleared, the provider it used stays alive and keeps collecting. Search providers should stop their background work once the view model that owns them is cleared, so abandoned providers can be released.

Right now `BaseCustomerSearchProvider` creates a throwaway `CoroutineScope(SupervisorJob())` in `init` and launches `observeSearchQuery()` in it. With no dispatcher given, that runs on Dispatchers.Default. Nothing keeps a handle to that scope, so nothing can cancel it. The running collector refers back to the provider through `queryState`, `results` and the subclass callbacks. As a result, every provider ever built, and whatever its subclass captures, probably stays reachable for the life of the process.

I could pass the owner's `viewModelScope` into the constructor. That would change the signature of every subclass and its wiring. Instead, I'll store the scope in a field and make the base class `AutoCloseable`, with `close()` cancelling that scope. The owning view models can then register the provider through `addCloseable`, and the lifecycle cancels it when the view model is cleared. I need to add that registration to the customer profile, buddy list, add-buddy and send view models. `getSearchCustomerUseCase` is probably a provider subclass too, but that needs a check.

After `close()`, calls such as `reset()` still emit into the state flows, but nothing collects them, so no further processing happens. A test should check that after `close()`, a new query no longer drives `onResultsLoaded` or new results, and that clearing each view model closes its provider.